The activities name their lifecycle and callback parameters with opaque placeholders like arg, l, vx and value. This makes the code harder to read than it needs to be. The parameters should carry descriptive names that match the Android framework conventions, with no change in behaviour.

In this dialog activity, onCreate receives its saved state as a Bundle called arg and forwards it to super.onCreate. The CountDownTimer's onTick takes a long called l, and its body is empty. Neither name tells a reader what the value is. I'll rename them to savedInstanceState and millisUntilFinished, the names Android's own signatures use. Since the tick body is empty, only the onCreate call site needs updating here. Overrides match on parameter types, not names, so dispatch is unaffected and the 1500/500 timer keeps its timing.

The same cleanup belongs in the other activities so they stay consistent. Activity_Main has onCreate, an onTick whose body and comment refer to l, checkAnswer(vx) and shuffleSongs(value), each with a Javadoc to update. Activity_Help and Activity_Finish each have onCreate. Activity_Start also passes arg to StartAppAd.showSplash. No test is needed beyond confirming everything compiles and the screens behave as before.